Several test classes each define their own private copy of the same helper that reads the text of a TextView by id, some taking an Activity and others a View. One shared version should be available to every test built on the common test harness, so the duplicated copies can go.

Right now InputInformationActivityTest has a private static text(InputInformationActivity, int) that casts findViewById to TextView and returns its string. Nearly the same helper is copied into FitIndicesDetailedInfoActivityTest, ReleaseDynamicTest, UserDetailedInfoActivityTest and DiscoverFragmentTest. HomeHarness and MineHarness each carry protected versions too, and MineHarness already has both overloads, the Activity one delegating through getWindow().getDecorView(). All of these classes extend AppHarness, directly or through a harness, so I'm moving that pair of overloads up into AppHarness and deleting the copies.

With the copies gone, the TextView import becomes unused in the files that needed it only for the helper. I drop it here and in HomeHarness, MineHarness and DiscoverFragmentTest, and add it to AppHarness. In this file, passing the activity now resolves to the Activity overload and searches from the decor view, not from Activity.findViewById. That should find the same views, but it is worth checking. Callers that pass a View keep the same lookup. No new test is needed, because the existing assertions that call text() should keep passing unchanged.